Purchase events from the Google Play billing module never reach the Unity side of the game. Init, leftover transactions, SKU details, finished purchases, consumes and errors all stop in Java, so the game cannot react to a purchase or show a failure. SKU details from a successful query are also discarded. Each event should arrive on Unity's GlobalScriptManager under a method of the same name (onListenPurchaseInitOK, onListenPurchaseFinished, onError and so on). Errors should arrive as one JSON object with errorCode, responseCode and message, and successful SKU query results should be kept.

PurchaseModule already calls its event hooks. The purchase listener builds a purchase JSON and hands it to onListenPurchaseFinished, and a failed SKU query calls onError with the error code, the response code as a string, and the message. But this class never overrides those hooks, so whatever PurchaseBase does with them is all that happens, and nothing goes to Unity. On a successful SKU query, onQuerySkuDetailFinished does nothing. saveSkuDetails has an empty body, so the details are lost even when it is called.

I'll override every hook in PurchaseModule and send each one through a single helper that calls UnityPlayer.UnitySendMessage on "GlobalScriptManager", using the hook's own name as the Unity method. That matches the Kakao bridge, which already targets the same object. Keeping the names identical means the C# side needs no mapping table. UnitySendMessage takes one string, so the no-payload events (init OK, consume-all) send an empty string. onError has three values, so I pack them into a JSONObject rather than a delimited string, because the message text can contain any character. If put throws JSONException I log the trace and still send what was built, so Unity always hears about the error. I could route through a static class like the Kakao one, but the hooks are instance methods on this module, so a package-private helper here is simpler.

For SKU details, the success branch passes inventory.getAllSkuDetails() to saveSkuDetails, and that method stores the list in mListSkuDetails. I need to check where that field is declared and whether anything else should also call onListenSkuDetails after the save. I'm deliberately not wiring that call here.

Tests can launch MainActivity through GameHost and read the Unity log lines in the form "GlobalScriptManager|method|argument". A test should check three things. A failed query produces exactly one onError whose argument parses to the three fields with the right values. The no-payload events arrive with an empty argument. A finished purchase forwards the same JSON string the listener built. The async helper posts back to the main looper, so tests should use await rather than a single looper pass.